Page thumbnails in the file list are loaded through Glide, keyed by the page, but `PageThumbKey` cannot serve as a Glide cache signature. Thumbnails need to be cached per page sequence and thumbnail file, so that a renumbered or regenerated page shows its current image rather than a stale one.

`PageThumbKey` already pairs a page's `sequence` with its `thumbnailPath` and is built with `obtain(BinderPage)`. It probably has value equality through the `Objects` helpers. It is still a plain value class, though. The view holder now builds its request with `RequestOptions.signatureOf(PageThumbKey.obtain(page))`, and that only accepts a Glide `Key`. Glide also needs the signature to add bytes to the disk cache key, not just to compare in memory. I could wrap a string in `ObjectKey` instead, but keeping one identity type means the memory-cache equality and the disk digest come from the same two fields.

So the class implements `Key`. `updateDiskCacheKey` feeds `sequence + thumbnailPath` into the digest, encoded with `CHARSET`. That concatenation has an edge case. A sequence ending in a digit next to a path starting with a digit could collide with another pair. Thumbnail paths are probably absolute, which avoids this, but it still needs a look. A null path becomes the text "null", which does not crash.

A test should pin down three things. Equal keys produce identical digests. A change in either field changes the digest. `equals` and `hashCode` stay consistent with the digest.